The dynamic native-library service's isInstalled check should answer true while the effect libraries still need to be installed, and false once they are in place. This is how the calling code is meant to read it. The app must behave exactly as it does now: it loads the libraries when they are present and fetches them with a progress dialog when they are not.

Today isInstalled in DynamicSoService returns whether the INSTALLED marker file exists in dir(). The callers rely on that meaning. In MvImageCropActivity, both the confirm path and the bitmap path load libc++_shared.so and then libProcessSDK.so only when it returns true. MvPhotoActivity's loadDynamicSo does the same. Its other path shows MvProgressDialog and starts a fetch when it returns false. The test expects false before the fetch, true once fetchSoList reports 5, and false again after unload.

I keep the method name and the IDynamicSoService signature, because callers reach the service through ARouter. A rename would probably touch the interface and every module that uses it. Instead I negate the marker check and state the new meaning in the class Javadoc. Every caller's condition has to flip with it. Otherwise the activities would try to load libraries that are missing, or fetch ones already present. Any other callers of isInstalled in the project still need a look. The test should assert true before the fetch, false after a fetch that returns 5 with libeffect.so at 4 bytes, and true after unload with the file gone.